The login-gated helpers (check-login-and-run, copy text, enabled state) are spread across several classes that share the name DialogHelper in different packages. That name hides what they do and makes it easy to import the wrong one. Callers should all use one user-center entry point instead.

In this click listener, the delete-friend branch gets the BaseActivity and the item's uuid, then calls DialogHelper.checkLoginAndRun$default on common.DialogHelper. It passes false, null, a ConfirmDeleteDialog wrapping a FriendProviderRefreshAction, and 6. Other call sites import DialogHelper from settings, app.settings2 and user, so the same concept sits under four packages. I want every caller to point at app.usercenter.UserCenter instead.

Here I only swap the import and the receiver. The call is otherwise the same: the same arguments go to UserCenter.checkLoginAndRun$default with UserCenter.INSTANCE. I keep app.ui.widget.DialogHelperKt because it is a separate helper still in use. A shim class that forwards calls would leave the duplicates in place, so I am not adding one. I still need to check that UserCenter really exposes checkLoginAndRun$default with this signature and that no other code in this file uses common.DialogHelper. A test should show that tapping delete while logged out still goes through the login check and does not open ConfirmDeleteDialog directly.